ColorSchemeHelper is being cleaned up so that the current color scheme reads as a plain Kotlin property, ColorSchemeHelper.colorScheme. The getter-style call is going away, and callers still using getColorScheme() will stop compiling. The brand list adapter still uses the old call to color the selected and unselected brand chips, and so do the category adapter and the address-tab code. They need to read the scheme the new way, with colors that look exactly as they do today.

The brand item binding picks styling by selection state. When selected, the name and count text are white, and a shape_brand_background drawable is tinted and stroked with the scheme's primary color. Otherwise the text uses primaryExtraDark, and the drawable is tinted and stroked with neutralExtremeLight. Each color lookup except the white text goes through ColorSchemeHelper.getColorScheme(). Since the helper is moving to property-style access, every one of these calls has to become ColorSchemeHelper.colorScheme with the same member: primary, primaryExtraDark or neutralExtremeLight. I considered keeping a getColorScheme() shim for compatibility. But the property is the idiomatic Kotlin form, and a shim would leave two ways to read the same value, so I'm updating the callers instead.

The work is purely mechanical. I'm keeping the branch logic as it is: the white text on the selected branch, the 1dp stroke computed from Resources.getSystem() density, and the GradientDrawable safe cast. The same swap is needed in CategoriesAdapter, AddressTabSelectedListener and ChangeDeliveryAddressBottomSheet. I still need to search the project for any remaining getColorScheme() callers, Java ones especially, because from Java a property is still reached through a getter. One edge case is whether the property returns the live scheme each time or caches it; that needs a look in the helper, since theme switches should still show up. A useful test binds a selected item and an unselected item, then checks that the text colors and background tint match the scheme's values.